On the long-division test screen, an answer brought back from the scratchpad is checked again every time the screen resumes. Leaving and returning, or closing help, re-submits the same quotient and remainder, which inflates the attempt count and can add the same wrong answer to the review list more than once. Each scratchpad answer should be taken exactly once. The screen also has to keep building and behaving the same now that spoken feedback and the shared key, timer and dialog helpers it relies on have been reworked for the other test screens.

When the screen resumes, onResume checks globalState.bestScore and globalState.lastScore. If neither is -1, it copies them into quotientInput and remainderInput, shows the "Taking answer from scratchpad" toast and calls checkAnswer. Nothing resets those two fields afterwards. So the next resume finds the same values and checks them again, even with no scratchpad in between. Each pass raises answeredCount, and a wrong pass appends mathResultState to wrongAnswers again.

The fix belongs with the consumer. Right after reading the two values, and before checkAnswer, I set both back to -1. The scratchpad stays free to write whenever it likes, and the answer is used once no matter how many resumes follow. I could clear them in checkAnswer or in the scratchpad instead. But checkAnswer also serves answers typed on the keypad, and the scratchpad cannot know when the answer has been read. Resetting before checkAnswer also keeps a dialog or speaker call inside checkAnswer from leaving the values live. The -1 sentinel is already what the guard tests, so no new state is needed.

Spoken feedback is moving to a shared speaker type that the simple-division and new multiplication screens also use. Where this screen called setOutcome and then record on its AnswerLogger, it now calls speakFeedback with the same outcome and then pause. The mapping stays as it is: 0 after a correct answer, 1 after a wrong one, and only while useScratchpad is 1. I still need to confirm that pause leaves the speaker ready for the next question the way record did.

The shared helpers the screen wires up have been renamed. The bClear key now uses ActionClickListener, the points count-up uses CounterRunnable2, and the timer tick uses TimerRunnable. These take the activity and probably read its fields by name, so the fields they expect have to exist here. Those are answerText (the zero key's label still goes into it from onCreate), stepCount, shownCount and scoreText, which replace the unused boxes and the input buffer. The single timerScale becomes volume and soundVolume, both 0.5. I will check each helper against what it actually reads before trusting that.

The helpers also call a few static hooks on the activity class. Before the scratchpad opens, one hook sets retryFlag to 1, so that onResume takes the answer and a recreated screen keeps the same problem. The other two, for help closing and for clearing entries, have nothing to do here, because this screen keeps its round state across help. I will leave them empty, with a comment on the help hook saying so, rather than invent a reset that would throw away the problem in progress.

A test should pin down the single use. Return from the scratchpad with a quotient and remainder, then resume twice. The answer should be checked once, answeredCount should rise by one, and both globalState fields should read -1. A wrong scratchpad answer should appear in wrongAnswers exactly once. With scratchpad use on, a correct answer should speak outcome 0 and a wrong one outcome 1, and the clear key, timer and points count-up should behave as before.